When the TensorFlow-backed network is initialised, it throws a NullPointerException if no preprocessor is configured, even though the log line already handles a missing preprocessor. Re-initialising the network also leaks native TensorFlow resources, because the old session and graph are never released before new ones are built. The network should initialise cleanly without a preprocessor and should free its previous native resources on re-initialisation, so long-running processes don't accumulate memory.

Both `init()` and `initPreproc()` call `preproc.setParamSet(...)` and `preproc.init()` without a null check, yet the log message right after them tests `preproc != null` and prints "none". So a network with no preprocessor crashes before it reaches the log. I'll wrap those two calls in a null guard in both methods. The log call stays as it is, and the rest of init still runs.

The second problem is in the part of initialisation that imports `graphDef`. It creates `new Graph()` and a new `Session` each time. Any earlier session is overwritten, and the graph isn't kept in a field at all, so neither is ever closed. These are native TensorFlow objects, so the garbage collector won't reclaim their memory promptly.

I'll add a transient `graph` field next to `session`. It has to be transient, like `session`, because the class is serializable and these native handles can't be serialized. Before building the new graph, I close the existing session and null it out, then close the old graph. Closing the session first matters because a session depends on its graph. Both checks are null-guarded, since on the first run and after deserialization the fields will be null. Then I keep the new graph in the field and carry on as before with either `new Session(g)` or the config path.

Tests should cover two things. First, `init()` and `initPreproc()` should complete with `preproc` set to null. Second, calling the initialisation twice should close the first session and graph and leave a working session afterwards.